The MoPub native ad provider names its parameters differently from the shared ad-loading contract it implements. The `createAdItem` override, the native ad item's constructor and its `startRequest` override still use the old names (`placeId`, `isPlaceOnly`, `biddingConfig`) while the contract now uses newer ones. That mismatch confuses readers about what each value is. It also breaks callers who use named arguments and draws override-name warnings. The native provider should use the same names as the contract and the interstitial provider, and its behaviour must not change.

Today `NativeAdProvider.createAdItem` takes `(sceneName, placeId, isPlaceOnly)` and passes the second value straight into `NativeAdInstance`. That constructor forwards it as the second argument of `AdItem<NativeAd>`. `startRequest` takes `biddingConfig`, hands it to `super.startRequest` and to the `MoPubNative` constructor, and passes it on to `onRequestSucceeded` when the load succeeds. The values are right. The names are the problem: they probably no longer match the base declarations. Kotlin flags an override whose parameter names differ from the supertype's, and a named-argument call made through the subclass type would fail to line up. The interstitial provider is being aligned the same way, to `payload`/`isFlow`, `config`, and `config`. Doing the native provider in the same pass keeps the two consistent.

I am only renaming. The argument order stays the same, and so do the state checks and the failure path that reads the loader's last error. One thing to watch is the `placeId` still passed to `MoPubNative` inside `startRequest`. Once the constructor parameter is no longer called `placeId`, that name has to resolve to the property on `AdItem`. I need to confirm that property exists and holds what the loader expects. The KDoc on `startRequest` refers to renderers, the context and state 1, not to the parameter name, so it needs no edit.

A test should check three things. First, `createAdItem` passes its `payload` through as the item's second base-class argument. Second, `startRequest(config, sceneName)` hands that same `config` both to the native loader and to `onRequestSucceeded`. Third, the class compiles against the base contract without override-name warnings.